When the receivers for audio service, ringtone and playlist broadcasts are registered, the code null-checks each one immediately after creating it with `new`. That check can never fail, so it is dead code. It makes readers think construction might yield null, and static analysis flags it. The same pattern appears where the audio cache service registers its receivers. The registration paths should read plainly, with no change in behaviour.

In the activity's registration block, each receiver field (`audioServiceReceiver`, `setRingtoneReceiver`, `playlistManagerReceiver`) is only set up when it is null. The code builds an IntentFilter, assigns a fresh instance with `new`, and then checks the field for null before calling `localBroadcastManager.registerReceiver`. In Java, `new` either returns a non-null reference or throws, so the inner check is always true. I'll drop the inner `if` and call `registerReceiver` directly. The outer `== null` guard stays, because it is what prevents double registration. I'm not adding try/catch or any other defensive wrapper, since the check was never guarding against a real failure. Filters, actions and categories stay exactly as they are, and `refreshPlaybackUi()` still runs afterward.

The audio cache service has the same redundant checks around its downloader, saver, loader and updater receivers. There, the saver and loader blocks also reset `savingFile` and `loadingFile` to empty strings inside the inner check. When I flatten those, the resets must stay in the same block right after registration so they still run every time a receiver is newly registered. This is a pure cleanup with no behaviour change. A test, if any, should confirm that each receiver registers exactly once across repeated calls, and that the in-flight file names are cleared on first registration.